The purchase reporting code is hard to read because its parameter names do not match what they carry. In purchaseReport, the argument named nickname is really the user id, user_id is the payment channel code used as a key prefix, errorCode carries an item name, and sdkReport is the currency. buildReportJson and checkIsFirstPay have the same kind of misleading names, and there is a local map called testMap2. Please rename these so each name says what the value is. The events sent to AppsFlyer and Facebook must stay exactly the same.

Today purchaseReport takes nine strings. Their names describe something other than what the body does with them. The value called nickname goes into the AppsFlyer map under "user_id" and is passed to buildReportJson as uid. The value called user_id becomes the channelId prefix, so it turns into "<prefix>_order_id". The value called errorCode lands in buildReportJson's last slot, which is written as "errorMsg". The value called sdkReport is written as "af_currency" and "fb_currency" and is passed on to checkIsFirstPay. Anyone reading or calling this method has to trace every argument to learn what it means. The existing comments already have to explain the mismatch, for example "nickname as userId".

I only want to rename things. I will not reorder parameters or change any types. Callers pass arguments by position, so keeping the same position and type for each slot means no call site needs to change and nothing else in the project is affected. The new names are userId, payCode, itemName and currency. For buildReportJson, the names should match the JSON keys they fill: gameOrder for "order_id", method for "method", errorCode for the int that becomes "errorCode", and errorMsg for "errorMsg". This clears up the old pairing of MonType with errorCode and msg with errorMsg. The javadoc on buildReportJson will drop its MonType sentence and keep the two facts that still hold: a null or empty errorMsg becomes "", and a null channelId produces "null_order_id". In checkIsFirstPay, sdkReport becomes currency and testMap2 becomes firstPurchaseMap, since that map is the first-purchase event payload. I am changing the parameter name in checkIsFirstPay, so I must also change it inside the anonymous SDKApiCallback. That variable is captured as final, so the rename has to be consistent in both places. The comments that mention the old names also need updating.

One result of the renaming stands out. After it, purchaseReport passes itemName into buildReportJson's errorMsg position. I am leaving that pairing exactly as it is. Whether an item name belongs under "errorMsg" is a separate question, and changing the payload is out of scope here. I should mention it to whoever owns the reporting schema rather than change it quietly.

Nothing about control flow changes. toAmount(cash) still runs before either try block, so a null or non-numeric cash still throws before anything is sent. AppsFlyer events still fire only when result is "1". The Facebook block still depends only on mapCache containing "fb_mobile_purchase". checkIsFirstPay still receives gameOrder as the order id and 0 as money, and it still runs only when SdkConfig.initialized is true.

The risk is swapping two same-typed String parameters by mistake. The compiler would not catch that. So I will check each call inside the method against the old positions. purchaseReport should call buildReportJson with payCode, orderId, gameOrder, userId, "", 0 and itemName, in that order, in all three places. It should call checkIsFirstPay with gameOrder, userId, revenue, currency and 0.

A test should check that the output is unchanged. For fixed inputs, for example payCode "gp" and orderId "A1", buildReportJson should produce "gp_order_id":"A1", gameOrder under "order_id", the user id under "user_id", an empty "method", 0 for "errorCode", and the item name under "errorMsg". A null or empty errorMsg should become "". The af_content and fb_content strings, and the user_id and currency values in both maps, should match what the code produced before the renaming.